The class that keeps subscribers informed of the player's state is very hard to read or maintain. Its calls on the reactive subject, the media controller, the browser connection and the logger go through opaque single-letter names and an unclear logging import, so you cannot tell what it does without tracing every call. The code should use the ordinary, documented names of those library APIs instead, with the same behaviour, so it reads clearly and builds against the published libraries. Related player and feed classes have the same issue and need the same treatment.

Today the class builds its update stream with `PublishSubject.v()`. It checks whether the browser is connected through `host.getHost().getBrowser().d()`, reads the controller's metadata and playback state with `mc.a()` and `mc.b()`, and registers and unregisters its callback with `mc.a(callback)` and `controller.b(callback)`. It logs through an unclear `b_2` class. From the surrounding text and comments I can tell what most of these must be. The "onConnected" log and the comment about sending current values first show that `a()` and `b()` are the metadata and playback-state getters. The "Ignoring" warnings show that `b_2.e` is the warning level and `b_2.a` the debug level.

The real trouble is that the same short name means different things in different places. In `observeConnection`, `.b(...)` is called twice in one chain. The first takes a cleanup action, so it is `doOnDispose`. The second takes a scheduler, so it is `observeOn`. `.a(ioScheduler)` is `subscribeOn` and `.f(...)` is the subscribe. On the subject, `.a(...)` is `onNext`. On the controller, `a` is the metadata getter when called with no arguments and `registerCallback` when given the callback. Nobody can review a chain like that. I will spell out each call by its documented RxJava, support-media or logging name. I will keep the order and arguments exactly as they are, so the schedulers and the dispose hook behave the same as now. I considered keeping the short names and adding comments, or wrapping them in a small adapter. Both keep the unclear calls alive and would need updating whenever the libraries change, so neither helps.

The host accessor also changes from `getHost()` to `getPlayerHost()`, and the browser check becomes `isConnected()`. I still need to confirm that the host type actually exposes `getPlayerHost()` and that every other caller moves with it. The other player and feed classes use the same short calls, and the feed code also moves its repository import, so this has to happen in one sweep or the build breaks. Where the old code passed `b_2::b` as an error consumer, I will use the logger's error method.

Behaviour has to stay the same in all the edge cases. `syncState` must still return early when the browser is not connected. It must also handle a controller that is not attached yet, so when `mc` is null it only logs. The current metadata and playback state must go out before the callback is registered, so subscribers start from the present state. Both publish methods must still drop updates when the activity is null, logging at warning level. The comment also says null metadata never goes on the stream, and that should stay true. Unregistering must still tolerate a missing controller.

A test should pin down four things. With a connected browser and a controller present, one sync emits a metadata update and then a playback-state update before the callback is registered. With no activity, nothing is emitted. Null metadata produces no item. Disposing the subscription from `observeConnection` unregisters the callback from the controller.